When a saved playlist fails to load, the playlist manager gives no error status, so the failure looks the same as a cancel. Also, when the user cancels before expansion, the service records the cancellation but keeps processing. Failures should be reported, and a cancel should stop further work.

When the manager opens a saved playlist file through playlistLoader.open, it bails out with null if the loader was cancelled or has failed, but in neither case does it update the status. A load failure therefore leaves no trace that the UI or listeners can react to. I want to set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before that early return. I'm keeping the existing combined return rather than splitting the cancelled and failed branches, because only the failure needs the new status.

In the expansion path, the branch for a user cancel before expanding sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and probably runs whatever code follows. That code could overwrite the status or keep working on a cancelled playlist. Returning right after the broadcast stops that. Tests should check that a failed load ends with ERROR_LOADING, that a cancelled load doesn't get that status, and that a cancel before expanding leaves CANCELLED_EXPANDING as the final status.